When the episode list is cleared and this runnable runs with type 0, it only scrolls to the previously selected position. It never shows the now-empty list, so stale episodes can stay on screen. Type 0 should rebind the activity's current episodes so the cleared state is actually displayed.

EpisodeUpdateRunnable switches on its type. Case 0 calls episodesActivity.scrollToPosition(episodesActivity.selectedPosition). The default case calls setupEpisodePaging, hides the progress dialog and relabels the season header. From the task, case 0 is posted just after the episode list is emptied. In that state, scrolling to an old selected index does nothing useful and leaves the old rows visible. What the caller needs is for the view to reflect episodesActivity.episodes as it now is. So case 0 should call bindEpisodes with that list, not scroll. I'm not adding a new type, because only the case 0 body is wrong.

I'll update the class comment to match, since it currently says type 0 scrolls. The default branch stays as it is. I still need to check that bindEpisodes handles an empty list cleanly and that nothing else relied on case 0 scrolling. A test should check that type 0 with emptied episodes leaves the list showing nothing and does not scroll.